Each Robolectric test class that needs the stub content server repeats the same setup and teardown: start the server, force AsyncTasks to run inline, stop the server afterwards. This is easy to get wrong in new tests. Tests should get the server and inline AsyncTasks in one declaration, with cleanup guaranteed.

Right now PacksListAdapterTest builds a ContentServer in a @Before method, calls ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService there too, and calls server.stop() in @After. MainActivityTest repeats this exactly. MyFirebaseMessagingServiceTest overrides the executor inside one test and wraps its own server in try/finally. The two concerns always travel together, yet every class wires them by hand. The risk is that someone forgets the executor override, or forgets to stop the server and leaves the port bound.

I'll make ContentServer extend JUnit's ExternalResource. before() will install the inline executor, create the HttpServer and start it. after() will stop it. Each test class then declares a public @Rule field and drops its @Before and @After methods and the unused imports. A rule is a better fit than a shared base class because these tests don't otherwise share a hierarchy. Since the server is now built in before() rather than in the constructor, the field can't be final. Construction also no longer throws, so the field initializer compiles without a throws clause. One consequence is that in the Firebase test, the server now runs for the whole test, not just the image section. The tests' existing assertions should still pass, and each test should begin with a free port.